In the message aggregation list, rows are recycled, and some lines keep stale content. A row whose extra fails to parse shows the previous row's title. The family-name line can also appear under the wrong message. The same happens to the intelligent family-name and description lines when accessUrl is missing or invalid. Each row should show only its own data.

Today, in the branch that parses extra into a UserMsgExtra, tvFamilyName is only ever set to VISIBLE, never hidden. So a recycled view keeps the family name from whatever row used it before. When msgExtra is null, tvTitle is not touched at all. The intelligent block is similar. tv_intelligentFamilyName and tv_intelligentDesc are only updated inside the accessUrl branch, and the comment even admits that a parse failure keeps the previous state. The cause is plain view recycling: any view that is set conditionally has to be reset unconditionally first.

I'll reset before each branch instead of adding an else to every path. For tvFamilyName, I hide it before the msgExtra check. For a null msgExtra, I fall back to messageItem.title. For the intelligent views, I hide both and clear the text before the accessUrl check. That one reset covers the null accessUrl case and the case where the try/catch swallows an error, without editing the catch. MessageCenterAdapter has the same pattern and gets the same reset. Tests should bind a row that has a family name, then rebind the same holder with a null extra, a missing accessUrl, and malformed JSON, and assert that the lines are hidden and the title is correct.